The UI panels pull the same helpers from scattered packages. Grid comes from app.grid, app.widget, layouts or app.layout, and Localizer and ServiceLocator come from per-feature packages. Each panel also uses a different UiUtils setup call. This panel should use the consolidated packages and the one shared hit-registration helper, so the codebase builds consistently.

ArtifactPanel imports Grid from app.grid, Localizer from app.i18n and ServiceLocator from app.locator. Its inner table finishes construction by calling UiUtils.applyDefaults(this). The sibling panels are moving to one location for each helper: Grid in app.ui4, and ServiceLocator, Localizer and EventBus in app.core. Each of them also replaces its own ad hoc setup call with UiUtils.registerHittable(this): SkillCardPanel's setupButton, PetSelectDialog's scaleActor and PetDialog's addPressScale. The old packages are probably going away, so this file has to follow or it stops compiling.

I only repoint the imports and swap the call. Keeping applyDefaults as an alias would leave two names for one behaviour. I should still check that registerHittable does whatever applyDefaults did for this widget, such as press scaling or default sizing. Otherwise the arrow4 and hp4After row may look or respond differently. A test should confirm that the panel still builds and registers for hit testing.